When the parenting guide screen is recreated, for example after a configuration change or after the process is restored, the stage tabs can show overlapping content. The previously attached stage fragments reappear alongside newly created ones. Switching stages should show exactly one stage's content.

The tab-switching method hides `fragments[selectedIndex]` if something was selected. If the slot for the target index is null, it creates a new `ParentingGuideFragment` and adds it to `R.id.attention_content` without a tag. Otherwise it shows the existing fragment. The `fragments` array lives only on the activity instance. After recreation, the FragmentManager restores the old fragments, but the array starts empty. That leaves the restored fragments visible and unreachable, and a second copy gets added on top.

My fix is to add each fragment with a tag built from a stage prefix plus its index. On each switch, every null slot is refilled via `findFragmentByTag`, and every stage except the target is hidden. Hiding all of them, and not only `selectedIndex`, covers the case where `selectedIndex` is reset after recreation. A test should rotate with a stage open, switch tabs, and confirm only one fragment per stage exists and only one is visible.